The coupon-price request builder in ApiParams serializes the product list with a call on a class named `k`, whose meaning is unclear. It should call a clearly named JSON utility instead, so the code can be read and maintained, while the request and its signature stay as they are now.

The method puts `cat1` = "couponPrices" into the params and adds `productsInfo` as `k.e(priceBeans)`. It then signs the whole map with `ParamSigner.buildSignature`. The existing comment says the signature covers that serialized string. So the exact JSON text matters, not only its meaning. `k.e` is opaque. The blankj utilcode library has a named `GsonUtils.toJson`, and I expect it is probably the same serializer behind `k.e`. Switching to it means changing the import and the one call site.

I considered reusing the shared `ParseObj.gson`, since the project has a configured Gson. But that instance registers custom type adapters. They could change how booleans, enums or field names are written, and that would change the signed string the server checks. So I keep the library's plain Gson. A test should build these params from a few `PdtAndPriceBean` values. It should assert that `productsInfo` is the expected JSON array and that `sign` matches a signature computed over that same string. Other callers of `k` probably need the same rename, which still needs a look.